ForcedSignOutHandler reports the unexpected forced sign-out through an unclear `b_2.a.f` call whose meaning and level are hard to tell. It should log the exception at error level through the app's usual logger, Timber, like the rest of the backend package, so the event stays readable.

Today, when a forced sign-out happens, ForcedSignOutHandler takes the MainActivity from SmakerService.contextRef. It then passes an Exception("onForcedSignOut called") to `b_2.a.f`, navigates to the home page and shows the forced-signout snackbar. The `an.b_2` import is opaque. Nobody reading the handler can tell that `f` is meant as an error-level log. The neighbouring InstallResultHandler has the same problem with `b_2.a.h` for info messages, so I'm moving both to Timber: `Timber.e` here and `Timber.i` there.

I'm keeping the Exception argument rather than switching to a plain message, because the stack trace shows where the sign-out was triggered. Navigation and the snackbar stay as they are. The early return when the context is missing is unchanged, so nothing is logged in that case.

After the change, no remaining `an.b_2` uses should depend on that import. Whether a Timber tree is planted in every build type still needs a look. A test could plant a recording Timber tree, trigger the handler, and check that one error-level entry is logged with that exception.